While a location fix is being fetched, the wait dialog reports "Current Accuracy is : 2147483647 meters." until the first reading arrives. That number is meaningless and confuses users. Before any fix, the dialog should say the accuracy is not yet known. Once readings come in, it should show them in metres as it does today.

The `accuracy` state in `GetImageWithLocationGalleryWidget` starts at Float.MAX_VALUE as a "no fix yet" sentinel. The dialog interpolates `accuracy.value.toInt()`, and that clamps to 2147483647, so users see a huge bogus distance until the first update. The existing comment even documents this. The fix belongs where the value is displayed: the text checks for the sentinel and prints "not yet known" in place of the number and unit. Otherwise it keeps the truncated metres. I am not changing the initial value to null or 0. The sentinel probably also feeds the comparison against `desiredAccuracy`, and Float.MAX_VALUE correctly never counts as accurate enough, so changing it could break that logic. The "Desired accuracy" part stays as it is.

The same sentinel and message pattern exists in the image-with-location widget and in `GetLocationCaptureWidget`, so both get the identical check to keep the wording consistent. I also rewrite the stale comments. A test should pin down that the initial text reads "not yet known" and that a reading of 12.7 shows "12 meters".